When the photo gallery is switched to another bucket, or the selection changes, and the device's image store then changes, the automatic reload goes back to the bucket and selection from the first load. The grid jumps back to the old folder and shows stale selection marks. A change in the store should reload the bucket and selection the user is looking at now.

In ImagesViewModel, loadImages registers a ContentObserver only once, on the first call. Its callback closes over the bucketId and selectedMediaPathList of that first call. The existing comment even admits that later arguments do not change what it reloads. So after the user picks another bucket or changes the selection, any MediaStore change calls loadImages with the original values. That overwrites _images with the wrong bucket and the wrong isSelected state.

I could unregister and re-register the observer on every call. But the single-registration guard exists for a reason, and churning observers costs more than it gains. Instead I'll keep two fields, lastBucketId and lastSelectedPaths, assign them at the top of loadImages before launching, and have the callback read them. The callback re-enters loadImages with those same values, so reassigning them there changes nothing. VideosViewModel has the same bug with loadVideos and needs the same fix for lastBucketId. The model fields are now mediaPath and selected instead of file and isSelected, so the GalleryImageModel construction has to use the new names. A test should load bucket A, then load bucket B with a different selection, trigger the observer, and assert that the reload queries B and marks the newer selection.